The search screen wires its hot-search response and its tab-pager page changes through anonymous inner listener classes. These have numbered, meaningless names, so their purpose is hard to see when reading, debugging or reading stack traces. Each should be a named class whose name says what it does.

In SearchActivity_, the setup code builds a HotSearchRequest whose delivery wraps SearchActivity$2. It registers SearchActivity$1 on the viewPager as its page-change listener. That registration happens after setCurrentItem(400000), so the first jump is never reported to it. The numbered names say nothing about what each listener does. The sibling activities (SingerChooseActivity, PacketLotteryActivity, TrailerActivity) are getting the same treatment: their listeners become named static nested classes that take the activity in their constructor. Following that same pattern here keeps the code consistent. Lambdas would not fit well, because the pager listener carries a fair amount of logic and the response listener has more than one callback.

So SearchActivity gets KindTabPageListener and HotSearchResponseListener. Both hold the activity and use the fields they need, such as kindGroup, fragmentAdapter and pendingPageFocus. SearchActivity also needs the imports for LazyViewPager, VolleyError and the response types. Behaviour must stay the same: the same call order, with the listener still registered after setCurrentItem. A test should pin down that selecting a page checks, makes focusable and bolds only the matching radio tab, counting only RadioButton children. It should also check that the hot-search response hides the loading image whatever the outcome.